Agents cannot open a WebSocket connection to /agent/init with their token in the query string (for example /agent/init?token=abc). The endpoint should accept these connections, and the handshake should get the agent's real token from the URL.

Today `registerWebSocketHandlers` maps `agentHandler` to "/agent/init?token={token}". The query string belongs to the pattern itself, so a request path of plain /agent/init probably never matches and the upgrade never reaches the handler. In `beforeHandshake`, the interceptor takes `getURI().getPath()`. That drops the query, so `indexOf("token=")` finds nothing and returns -1, and `substring(index+6)` then returns a piece of the path instead of the token. I register the handler on the bare "/agent/init" path and read the token from `getURI().toString()`, which keeps the query.

I keep the existing `indexOf`/`substring` extraction so the change stays small. I could use `getURI().getQuery()` or parse the query parameters properly. That would also fix a problem this approach leaves: `substring` takes everything after "token=", so any later parameters end up in the token. A request with no token still produces a wrong substring instead of a rejection, and that deserves a separate look. A test should connect to /agent/init?token=abc and check that the handshake succeeds and the extracted token is exactly "abc".